The adapter behind the ledger details screen is named `LedgerAdapter2`. The name only hints at some relation to `LedgerAdapter`, which draws the ledger head list, and says nothing of what it does. It should have a name that says it renders ledger detail rows. All its users should refer to it by that name, so readers can tell the two ledger adapters apart. Screen behaviour must not change.

`EbookLedgerdtls` declares its `ledgerAdapter` field with the type `LedgerAdapter2`. It builds a new instance in two places: once after the first `loadLedgerRows()` in its setup code, and again after the search box is cleared and the rows are reloaded. `LedgerSearchWatcher` also builds the adapter twice, once on empty search text and once after running a query. In every case it passes the activity, the row list and the activity again as context. The class itself handles opening-balance, closing-balance, header and transaction rows, so `LedgerDetailsAdapter` describes it better than a numbered sibling name.

This is a plain rename, so the constructor signature stays the same, and every call site only needs the new type name plus the updated import. I'm not adding a type alias or keeping the old class as a subclass. That would leave two names for one thing, which is the confusion I'm trying to remove. While renaming the adapter I'll also tidy it: use `Context.LAYOUT_INFLATER_SERVICE` and `TypedValue.COMPLEX_UNIT_SP` instead of the raw values, and give locals clearer names. I'll do the same service-constant cleanup in `LedgerAdapter`. The project still needs a search for any remaining reference to `LedgerAdapter2`, for example in other screens or tests. A check should confirm that the details list still renders and filters the same way after search and after clearing the search.